Across the codebase, many small methods that return the current Date assign a fresh Date to a throwaway local and then immediately return it. The pattern adds noise and gets flagged by style checks. These methods should return the new Date directly, with unchanged behaviour.

In TimeUtils, currentDateV1 through currentDateV7 each build a new Date from the current wall-clock time, store it in a local named d, and return that local. The variable is never read or changed in between, so it does nothing beyond naming the value. The same shape appears in many other classes: ClockProbe, TimingProbe, RouteHelper, TimeChecks, ClockCheckActivity and others, sometimes with a final local. I am collapsing each one to a direct return of the new Date. This is a mechanical, behaviour-neutral cleanup, so I am not adding a shared helper or caching a Date. Caching would break the documented promise that every caller gets its own mutable instance.

Each call still allocates a distinct Date for the current instant, and the existing comments about callers owning their instance stay accurate, so I leave them as they are. Other files with the same pattern probably need the same edit. A test only needs to confirm that two calls return different instances and that changing one with setTime does not affect a later result.